Pushing local drafts in the background should run as a foreground job whose notification declares the data-sync service type, as the other mail workers do. Newer Android versions expect a declared type for foreground work, so the drafts worker should stop being the exception.

Right now, when the account settings load, `PushLocalDraftsWorker` returns whatever `notificationService.getNotificationForAccount(formattedAccountId)` builds, and no service type is attached. The attachment download, initial load and folder-list workers are all moving to one pattern. They call `createForegroundInfo`, take `notificationId` and `notification` from the result, and wrap them in a `ForegroundInfo` with an explicit foreground service type. For consistency I'll use `FOREGROUND_SERVICE_TYPE_DATA_SYNC` here, as the download and initial load workers do. I'm not adding a separate helper just for this worker, so all of them call a builder method named `createForegroundInfo`. The `AccountRepository` import also moves to `mail.sync.AccountRepository` to match where the others take it from.

I still need to check that `ForegroundInfo` and the constant are imported in this file. I also need to check the fallback path taken when the settings don't load, which probably still returns a notification without a type. A test should confirm that a successful settings load yields a `ForegroundInfo` carrying the data-sync type and the formatted account's notification id.